Orders saved to the local order table come out with the total and the currency swapped. The `ord_total` column holds the currency and `ord_currency` holds the amount. This happens both when an order from the server is cached and when a newly placed order is written locally. As a result, order history and anything else reading these columns shows wrong amounts and currency labels, and it breaks any arithmetic or formatting on the total. Both write paths should put the order's total into `ord_total` and its currency into `ord_currency`. All other columns should stay as they are.

There are two places that write an order row. `insertOrder` builds an "insert or replace INTO tbl_orders" statement with a long column list and a matching run of format placeholders. The second builder, further down, passes its values one per line with a trailing comment naming the target column. Both map getters on the `ShopConfig` object to order columns by position. The getter names clearly don't describe order fields, so the comments and the column order are the only real guide to what each value means.

Counting positions in `insertOrder`, the sixth value goes to `ord_total` and the twenty-seventh goes to `ord_currency`. Today the sixth is `getStatus()` and the twenty-seventh is `getLogoUrl()`. The second builder does the same thing: `getStatus()` is passed for `ord_total` and `getLogoUrl()` for `ord_currency`. In this object, `getLogoUrl()` carries the order total and `getStatus()` carries the currency. So the fix is to swap those two arguments in both builders and leave every other position alone.

I could rename the getters or add properly named accessors so the mapping reads naturally. That would touch the model and every caller, though. The bug is purely a positional mix-up in these two statements, so swapping the two arguments in place is the smallest change that fixes the data. Building the statement with bound parameters would also be cleaner, but it would mean rewriting both methods and is a separate piece of work.

Escaping needs attention when I move the values. In `insertOrder`, every value except the first two goes through `AppUtils.escapeSql` into a quoted placeholder, so I keep that wrapper on both swapped values. In the second builder, `ord_currency` currently takes the raw `getLogoUrl()`, and `membership_discount` also takes a raw value (`getKeyword()`). Meanwhile the other string columns there are escaped. That probably means the format string for this builder treats the total and discount as numeric and unquoted. So the total should go in raw and the currency should go in escaped. I still need to check that method's format string to confirm which placeholders are quoted. If the total placeholder turns out to be quoted, it should be escaped as well.

Nothing else in the file should need to change. Rows already stored on a device will keep the swapped values until they are rewritten. For rows from the server, the "insert or replace" in `insertOrder` probably fixes them on the next sync, depending on the table's key. Locally created orders that are never re-synced may stay wrong. Whether those need a one-off correction is worth checking, but it is outside this change. The column list and placeholder count in `insertOrder` do not change, so the statement shape stays valid.

A test should build a `ShopConfig` with distinct, recognisable values for the total and the currency, run each write path, and read the row back. It should assert that `ord_total` holds the total and `ord_currency` holds the currency. It should also spot-check neighbouring columns such as `ord_vat`, `ord_status` and `ord_products` to make sure nothing shifted. A currency value containing an apostrophe would confirm that escaping still applies to `ord_currency` in both paths.